The face detector still calls the Kotlin-style helper classes RangesKt and MapsKt to build its output map. The project is moving these calls onto its own utility classes, MathUtils and CollectionUtils. Bring BlazeFaceDetector in line with the rest of the codebase so that the tensor output handling behaves exactly as it does today.

BlazeFaceDetector uses these helpers in two places. First, while it reads the interpreter's output count, it builds a range from 0 up to outputCount with RangesKt.until. It then sizes a map of output tensor index to output tensor shape with MapsKt.mapCapacity, and that size is floored at 16. Second, before it calls interpreter.x, it builds the outputs LinkedHashMap from MapsKt.mapCapacity(2) and fills it with MapsKt.putAll from the two pairs: raw boxes and scores, each keyed by its index. I am moving the range helper to MathUtils.until, and the capacity and putAll helpers to CollectionUtils, which matches what the sibling files are doing. A pure rename is the smallest step that keeps the call shapes, so I am not rewriting these as plain loops or HashMap constructors.

The edge cases are in the helpers themselves. until must stay exclusive at the upper end, and an output count of 0 must give an empty range. mapCapacity must still give a sensible value for small inputs, because the 16 floor only covers the first map. putAll must keep the pair order in the LinkedHashMap. I still need to check that MathUtils and CollectionUtils have these methods with the same signatures. A test should run detection and check that the boxes and scores come back unchanged, and that the shape map has one entry for each output tensor.